Creating a new campaign fails when the user leaves the work type unselected. The work type is meant to be optional, and the save button is already enabled once name, crop, region and both dates are filled. Tapping save without a work type should still create the campaign, close the screen with a success result, and store the chosen name, crop and region. Right now the screen breaks instead, so users are forced to pick a work type they may not need.

In TftzNewActivity's save path, the add-campaign request is built from regionId, cropIds.toInt(), a null, workTypeIds.toInt() and the zf_monitor checkbox state. When no work type is picked, workTypeIds is probably an empty string, and toInt() on that throws NumberFormatException before saveTask runs. The null in the argument just before it suggests that nullable slots are already accepted there. So the smallest fix is to switch to toIntOrNull(), which sends null for an empty or unparsable value. I need to check that the parameter on the request type is Int?, and change it if it is not. I'd rather not put a default like 0 into the request, because that would claim a work type the user never chose. cropIds.toInt() stays as it is, since saving already requires a crop.

The test should follow the real user path. It fills in the task name, picks a crop through CropsActivity, confirms the region dialog, and accepts both date pickers, but never touches work type. It then asserts that save is enabled and presses it. After that it checks that the activity finishes with RESULT_OK. Last, it reads the list back through AgsNet.getTftzList and checks that the single stored campaign has the right name, cropId and region (156). This proves the request actually reached the fake server, not just that the crash went away.